The bind code in MultiTypeProvider is hard to read and easy to get wrong. The album duration label's visibility is set with bare numbers instead of the named Android visibility values. Some local names describe something else: the capital bean is called an "inventory" bean, and the two wage-rate fields are called "account" and "expense" even though they hold the personal and company rates. I want the code to say what it means, so future edits to row recycling do not mix up the fields. Nothing about what users see or how rows behave should change.

Today, when a row in MultiTypeProvider binds, the album case checks ImageUtils.isImage(path). For an image it calls setVisibility(8) on tvAlbumDuration. Otherwise it calls setVisibility(0) and fills in the duration from MediaUtil.getDuration. The capital case casts the item to MyCapitalBean into a local named inventoryCapitalBean and reads its title, subtitle and checked flag. The wage-rate case takes etPersonalRate into a local named accountEdt and etCompanyRate into one named expenseEdt. It removes the watcher stored in each field's tag, sets the text, then stores and adds a new WageRateTextWatcher with index 0 for the personal field and 1 for the company field.

None of this is wrong at runtime. It is just misleading. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, but a reader has to know that by heart. The comment above them explains why both branches set visibility, and the raw numbers hide which branch hides the label. The names accountEdt and expenseEdt suggest an accounting screen, not personal and company wage rates. That matters most here, because the recycling logic depends on each field keeping its own watcher in its own tag with the right index. A reader who maps "account" to the wrong rate could easily swap the 0 and 1 when touching this code.

I'll use View.GONE and View.VISIBLE, since the values are identical and the behaviour stays the same. I'll rename the capital local to capitalBean and the two EditTexts to personalEdt and companyEdt, matching their view ids. I considered going further and pulling the watcher setup into a helper, since the remove, setText, setTag and add sequence repeats for both fields. But that would change the structure of code whose order matters: listeners go on after setText so that filling the fields does not fire the new watchers. A pure rename keeps that order exactly, which keeps the change safe to review. The sibling providers are getting the same kind of cleanup: an icon variable and a background array get clearer names, and the album provider's counters become fileCount and totalBytes. So this fits that pass.

For edge cases, nothing changes in meaning. The image branch still hides the label and the non-image branch still shows it and sets the text, so recycled rows behave as before. The checked and unchecked colour paths read the same bean. The watcher indexes stay 0 for personal and 1 for company, and the first cast of a null tag on a fresh row still reaches removeTextChangedListener just as it does now.

Using View means the file needs android.view.View imported. The other provider adds that import, and this file probably needs it too unless it already has it, so I have to check the import block. I also need to rename every use inside the case 9 block, including the arguments passed to the WageRateTextWatcher constructors and the casts of getTag(). A missed use would either fail to compile or, worse, point at the other field.

A test should pin down that behaviour is unchanged. Binding an image path should leave tvAlbumDuration gone, and binding a non-image path should make it visible with the formatted duration, including after the row is reused for the other kind. A checked capital bean should get the blue colours and the on icon. After rebinding a wage-rate row to a new bean, typing into the personal field should update only that bean's personal value through index 0, and typing into the company field should update only its company value through index 1, with no leftover watcher from the previous bean.